The range config parser in BaseRange no longer matches the reader's current API. Other XML-configured classes handle attributes through a shared `onNode` callback and the newer attribute accessors. BaseRange should follow the same pattern so that `prefix`, `suffix` and `suffixWithWhitespace` are recognised again, and so that subclasses such as IntRange keep chaining to it.

Today BaseRange exposes `parseAttribute`. Inside the `isAttributeAt(index)` branch it identifies attributes with `isNodeNamed`. Every other factory I'm aligning (IntRange, AppConfig, NotificationConfig, MenuConfig, ImprintAction) uses `isAttributeNamed` in the same spot. So `isNodeNamed` probably compares against the element name rather than the attribute, and then the `prefix` and `suffix` checks would rarely match. The values come from `asTextValue` and `asBoolean`, which belong to the old attribute accessor set. The reader now calls `onNode`, so I'm renaming the method and keeping `@CallSuper`. IntRange's override already calls `super.onNode` before its own attributes, so the chaining stays the same.

I'm switching the name checks to `isAttributeNamed` and the boolean to `toBoolean`. For `prefix` and `suffix` I'm using `toFraction`. I still need to check that its return type fits those fields and gives the intended text. Unknown attributes still return false. Any other subclass overriding `parseAttribute` needs renaming. A test should load a range with all three attributes and check each field, plus an unknown attribute returning false.